Manual camera snapshots fail or fetch the wrong thing when the camera URL, username or password contains characters that carry meaning in a query string, such as &, =, ?, # or spaces. Those values currently go into the controller's lu_wget request exactly as typed, so the controller splits them up or misreads them. The target URL and credentials should reach the controller intact, whatever characters they contain, so that users with complex passwords or camera URLs that carry their own query parameters can still get a snapshot.

Right now getCameraManualSnapshot builds the request with String.format on CAMERA_MANUAL_SNAPSHOT_URL, and the comment on that template says plainly that values go in as-is. The template puts the target url, user and pass in as separate query parameters of data_request, so a camera URL like one with "?a=1&b=2" ends the url parameter at the first &, and a password containing & or # splits or cuts off the rest of the request. The fix is to percent-encode each user-supplied value before it goes into the template.

I'll use URLEncoder.encode with UTF-8, which fits the job: these are query parameter values, and form encoding turning spaces into + should be decoded the same way by the controller, though that still needs a check against the controller's behaviour. The UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it as an IllegalStateException rather than push a checked exception through the Rx map. I'll encode only url, username and password. The controller URL is the base, not a parameter, and date is a timestamp we make ourselves. A null value should stay null, so String.format still prints "null" as it does today and callers see no new NullPointerException. I'll also update the comment on the template so it no longer says the values are inserted without encoding.

A test should build the URL with a camera URL that carries its own query string and a password with &, =, # and a space, and check that each value comes out percent-encoded within its own parameter. It should also check that null credentials still format without throwing.